When no beauty effects instance is available, the custom video processing path sends texture 0 to the engine. As a result the call shows a black or blank video instead of the camera image. Without effects, the raw captured frame should be passed through unchanged so video still works.

In VideoFrameProcessor, each captured frame arrives as a texture bufferId. It is handed to helper.beautyEffects?.processTexture with an RGBA32 video param, and the result goes to helper.engine?.sendCustomVideoProcessedTextureData. The elvis fallback currently yields 0 when beautyEffects is null. Texture 0 is not a valid GL texture name, so the engine gets nothing usable. The local preview and the remote stream then probably go blank whenever effects fail to initialize or are torn down.

The simplest fix is to fall back to bufferId itself, which passes the unprocessed frame through. I'd rather do that than skip the send, because dropping frames would also freeze the stream. One point still needs a check: if processTexture can itself return 0 on failure, this fallback does not cover it. A test should pin down that with beautyEffects null, the engine receives bufferId with the same width, height and timestamp.